An alert with a backoff period can stay silent for good once the apdex stays below target. A suppressed alert instance records when it was handled, and later checks seem to count that as a real firing. Each new bad period then pushes the backoff forward. The backoff should run from the last time the alert actually fired. Once that window has passed, the next below-target period should fire the alert again, even if other periods were suppressed in between. Without this, a long outage produces a single notification and then nothing more.

In `PPMDataProcessAlerts`, each alert row in `rs2` triggers a query on `ALERT_INSTANCES` for the same alert ID where `ALERT_FIRED_TIME IS NOT NULL`. That query reads the last send time and decides whether the instance falls inside `backoffPeriod`. It does not look at `ALERT_ID_FIRED`. An instance that was suppressed is stored with `ALERT_ID_FIRED = 'suppressed'`, and it probably also has a fired time. So the backoff check treats suppressions as firings.

That is why the alert can go quiet indefinitely. The alert fires once. Every period after that is inside the window, so each one is suppressed. Each suppression leaves a recent fired time, and the next period measures its backoff from that time instead of from the real send. With samples arriving more often than the backoff period, the window never closes. The fix I want is to add `A.ALERT_ID_FIRED <> 'suppressed'` to that query, so only real sends count.

I considered the other option the code suggests, which is to stop writing a fired time on suppressed instances. I don't want that. It changes what gets stored, and other readers of `ALERT_INSTANCES` probably rely on that column to know an instance was processed. It also leaves rows already in the table just as wrong. Filtering in the query where the backoff is decided is narrower and also works on existing rows. The filter uses `<>`, so a row with a null `ALERT_ID_FIRED` would be dropped. Since the query already requires a fired time, that case should be rare, but it is worth checking.

While I'm in this loop I see that `suppressed` is set inside the `rs2` loop and is only reset at the bottom in some branches. One alert's suppression could carry over to the next alert row. I'll reset it to false at the start of each iteration. `updateRecord` after the loop still uses the value from the last iteration, which I'm leaving as it is. I also see that `rs3`/`ps3` are reopened on every iteration and `rs2`/`ps2` once per outer row, and none of them are closed. I'll close them once they are no longer needed, so repeated timer runs don't pile up open statements.

The test in `PPMDataProcessTimerTaskTest` should follow the scenario exactly. I register a deployment with a URL-type alert, a one-minute sample period and a 600000 ms backoff. I insert two below-target scores and run `processAlertInstances` and `ppmDataProcessAlerts` after each one. The first score should record the alert ID, and the second should be `'suppressed'`.

Then I backdate the fired times directly: the real firing to 660000 ms ago, past the backoff, and the suppressed one to 300000 ms ago, inside it. After a third below-target score is processed, its `ALERT_ID_FIRED` must be the alert ID. With the current code the 5-minute-old suppressed row would suppress it again, so this assertion is what pins down the bug. The URL points at a local port that nothing listens on. That is probably fine, because the assertion is on the recorded instance and not on delivery, but it is worth confirming that a failed call still leaves the row recorded.